The behaviour test covers only the calc and reader jobs. It does not check three other behaviours: a lone send on a missing port should end its job; get_count on an out port should fall through to the default case; and a for loop's multi-tick step should run in full each turn. Each should show the right activity pattern across the ticks, with no exception reaching the console. Without tests, any of these could regress unnoticed.

Today instructionsShowInVariables compares only the rows for root.sys.proc.calc and root.sys.proc.reader in the tick output. The model it runs probably already has, or needs, the systems lone, count and loop, each with a proc.t job. I want their rows pinned. Lone should be one busy tick then three idle, giving "|...|...|...|...|...". Count should be two busy ticks then two idle, giving "||..||..||..||..||..". The loop job's step takes 2 to 3 ticks, so an exact string would be fragile. For it I use a regex: four busy ticks plus an optional two more, then idle ticks, repeated twice.

These cases are error paths: a send to a missing port, and get_count on an out port. A quietly swallowed exception could still leave a plausible row. So I also assert that lSConsole contains no "Exception". I extend the Javadoc to describe the new systems. The model definition these rows rely on still needs a look to confirm that the system names match.